The main screen misbehaves in two ways. First, push notification handling is fragile. When the screen comes back to the foreground, it tries to listen for push broadcasts even if no listener has been created, which happens on the offline path. It also never stops listening when it goes to the background, so repeated pause/resume cycles can pile up listeners and handle the same broadcast more than once. Second, advertising popups from an earlier check can reappear even when the current campaigns no longer qualify. Each check should show only what is currently eligible, and notifications should be handled once per event.

In onResume, after the other setup, the activity registers broadcastReceiver twice with LocalBroadcastManager, once for "registrationComplete" and once for "pushNotification". The field is only assigned on the online path, in the method that also sends the start token through SendToken. The comment there even says onResume registers it while it may still be null. So on the offline path we hand a null receiver to LocalBroadcastManager, which is probably a crash or at best undefined behaviour. Nothing in onPause unregisters the receiver either. The same receiver gets registered again on every resume, and it can keep getting broadcasts while the activity is in the background.

The fix for the receiver is a null guard around both registrations in onResume, plus a matching guarded unregisterReceiver in onPause. onPause already stores the wallet coins and virtual points, and its comment says that work has to stay there, so I will add the unregister after it and leave those two calls alone. One unregisterReceiver call drops every filter the receiver was registered with, so a single call matches the two registrations. I am keeping the pairing in onResume/onPause rather than moving it to onCreate/onDestroy. The receiver is created late, after the token is sent, and the activity should only react to pushes while it is in the foreground. I will also correct the comment near the receiver's creation so it no longer says registration happens while it is null.

The advertising problem comes from campaignPositionforDialog and campaignPositionForFullScreen being fields that are filled in while scanning the campaigns and never cleared. The existing comment admits this: a position found by an earlier call gets shown again. If a later call finds no active, in-time campaign of a type, the old value is still there and its popup appears again. The simplest fix is to reset both fields to null at the start of the advertising block, inside the check that advertising is not null, before the scan runs. I am not turning them into locals. They are fields, and other code may read them, which I still need to check, so resetting keeps their meaning while scoping them to each call.

Resetting brings in a second hazard. The popups are shown from Runnables posted with a delay of getPopupDelay() * 1000, and those Runnables currently read the fields when they run. If another call resets or replaces a field before the delay ends, the Runnable could pass null or a different position into SponsorAdvertisingDialog, AdvertisingWebDialog, or the Gson serialisation for the full-screen dialog. So I will capture both positions into final locals right after the scan, and have every Runnable use those locals. The null checks and the delay calculation can keep reading the fields, because at that point they hold the same values.

Edge cases: when advertising is disabled or there are no campaigns, both positions are now null and nothing is scheduled, which is what we want. An empty popup HTML string still picks the native dialog, and any other value still picks the web dialog. That choice is left as it is. For the receiver, an offline resume now just skips registration, and a pause after an offline resume skips unregistration, so we never unregister something that was never registered.

Tests should cover the following. Resuming on the offline path does not throw. After several resume/pause cycles, one "pushNotification" broadcast is handled exactly once, and a broadcast sent while paused is not handled. If the advertising check runs once with a qualifying dialog campaign and then again with none, no second popup is shown. A delayed popup shows the position captured when it was scheduled, even if the check runs again before the delay ends.